The compact order list no longer builds or behaves correctly. Its adapter is written against a list base class and holder type the rest of the app is moving away from, so RecyclerView cannot use it as a normal adapter. The field that keeps the host also has a different type from the one the constructor takes. Several text helpers it calls may not exist where it looks for them. Tapping the map button on an in-progress or accepted order should open the worker map screen for that order. This list is how workers see their orders, so it has to compile and every row action has to work.

Right now this adapter extends a custom ListAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an IndexSource, and onBindViewHolder takes an IndexSource too. The host field is declared as OrderHolder, but the constructor takes an OrderAdapterHost and assigns it straight to that field. That assignment cannot type-check. The bind code also calls StringHelper.isBlank and StringHelper.formatTime. The map button's click listener is an instance of com.google.android.material.datepicker.n_2, built with the number 11 and the order. It is unclear what that class does with those arguments, and nothing here ties it to the map screen.

The sibling OrderListAdapter in the grab hall is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. So are MultiAdapter and AddressListAdapter. I'll do the same here. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. The cast to CompactOrderViewHolder inside bind stays as it is. Inflating with attachToRoot false already suits a ViewGroup parent, so that part needs no change. The host field becomes OrderAdapterHost, to match the constructor.

For the text helpers, the grab-hall adapter already exposes static isBlank and formatTime. Its formatTime builds the "date start~end" line and falls back to "时间待沟通" when the result is empty. StringHelper is changing in this same round, since its concat becomes appendBoth, and I don't trust it to still carry isBlank and formatTime. I'll call the grab-hall statics by their full name instead. The short name OrderListAdapter would refer to this class. I could copy the helpers into StringHelper or into this class, but then two definitions would drift apart. The StringHelper import can probably go once nothing else uses it, but I'll check that before removing it.

For the map button, I'll drop the unclear listener and use a lambda. It builds an Intent from the view's context to WorkerMapActivity, puts the order's id in as the "orderId" extra, and starts the activity. I need to confirm that the map screen reads exactly that key and expects the same type as item.id. The visibility rule is unchanged. The button shows only for "doing" or "accepted" orders and is GONE when lng and lat are both exactly 0.0. The lambda captures the item from the current bind, and every rebind sets a fresh listener, so a recycled card cannot open a stale order. The pay button already clears its listener for states other than unpaid, and that stays as it is.

Other code has to follow. I need the ViewGroup and Intent imports, plus the WorkerMapActivity import. The old imports of recycler.IndexSource and recycler.ListAdapter come out. CompactOrderViewHolder probably has to extend RecyclerView.ViewHolder now, and anything that used its old base accessor must use itemView instead, as MultiAdapter does. The fragment that creates this adapter and replaces orders wholesale needs a check that it hands in an OrderAdapterHost. It should also still call the standard notify methods.

A test should check the title text. With both categories it reads "cat1 · cat2". With only cat2 it is cat2 alone, and with cat2 blank it is "便民服务". A blank location should show "地点待沟通", and a blank desc should leave statusText GONE. The test should confirm that the map button is visible only for doing or accepted orders with a location that isn't 0,0. It should also confirm that tapping the button launches the map activity with the right orderId extra.